The song list screen no longer builds against the shared activity base and helper classes, whose fields, callbacks and config keys have been renamed. Its references to the play/pause button, the banner helper, the favourites store, the layout and colour config, and the download callbacks all point at old names. The screen should compile again and behave as before: tapping or restoring a song starts playback, download progress and status reach the list, the playing row is highlighted, favourites mode switches the playlist, and the download prompt gate still works. Sibling screens are being brought in line the same way.

Today this activity reads its bundle into listArtistId, baseArtistId, numOfArtist and playSongNumber, and starts playback everywhere through btnPlay.performClick(). That happens when the first song is picked, when a saved playSongNumber is restored, and when a row is selected. Download callbacks come in through overrides named onSongProgress and onDownloadStatusChanged. Download clicks go through onDownloadClick. Highlighting uses config.highlightColor and config.normalColor, and favourites mode pulls its playlist from favouritesManager. The download prompt path asks bannerHelper.isAllowed and otherwise calls requestAccess.

The base activity, the helpers and the config objects now use different names for all of these. That breaks the build here. Sibling screens like SongListPagerAct, SongExpListAct and MusicPlayerAct are already moving to btnPlayPause, onProgress, onDownloadStatus, bannerHelper.isReady/unlock and artistIdBase. I want this screen to follow the same names, so the shared plumbing is spelled one way everywhere.

The approach is a mechanical rename, not a redesign. Each reference maps one-to-one. numOfArtist becomes artistIdBase, read from the same "NUM_OF_ARTIST" bundle key, since the key is part of the intent contract and must not change. btnPlay becomes btnPlayPause. callerTag becomes songListExtraKey, still set to "SongListAct". layoutConfig.playIconRes becomes playIcon. highlightColor and normalColor become playingTextColor and textColor. favouritesManager becomes favouritesDb, and getFavourites() is called as before. I could add shims on the base class that keep the old names alive, but that leaves two spellings for the same state and splits the screens further. So I am updating the callers.

Two renames need more care. playbackCompleted becomes playbackPrepared. In the row-selection path the flag is reset to false before mediaPlayer.reset(). That still reads right, because a freshly reset player is not prepared, but I want to check how the base class uses the flag so the reset keeps its meaning. The download-click override becomes verbose(int, String). The name is unclear for a click handler, but it is what the listener interface now declares, so I match it. The download callbacks need the same attention. They are @Override methods, so a wrong name fails the build rather than silently never being called. Still, I want to confirm the base class no longer keeps the old signatures next to the new ones. If it did, a mismatch could compile and this screen would stop seeing progress.

I keep the logic of the banner-gated download path as it is. Only the helper calls change: isReady decides whether to proceed, and unlock is called otherwise, both with the same layoutConfig.downloadPromptKey. It needs a quick look that downloadPromptKey is still what the helper expects here. The pager screen passes layoutConfig.adId instead, so the two screens differ on this point.

A test should pin down a few things. The progress callback still fills downloadProgress for its url. A status change is still handled and passed on to super. Selecting a row sets songListExtraKey, resets the player and triggers btnPlayPause, and then onItemAction highlights that row. The highlighted row uses playingTextColor while the others use textColor. With favouritesMode set to 1 and favouritesDb present, the playlist switches to the favourites. It is also worth covering that a bundle with PLAY_SONG_NUMBER missing still defaults to -1 and that no restore is attempted then.